When a RestLet URL carries a percent-encoded query value, such as a search id containing a space, NetSuite rejects the OAuth signature. NetSuite reads these parameters in decoded form, and the signature has to be computed over those same values so that such requests authenticate.

Right now HmacSigner splits the query string on '&' and '=' and stores each key and value in the parameter map exactly as it appears in the URL. Later, when the signature base string is built, each entry is percent-encoded again. So a value that is already encoded, like "customsearch%20active", ends up double-encoded in the signature base. NetSuite decodes the query before it checks the signature, so it computes a different base string and rejects the request.

The fix is to decode each key and each value at the moment they go into the map, using URLDecoder with UTF-8. I'll wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. A key with no '=' still gets an empty value.

URLDecoder also turns '+' into a space. That probably matches how the server reads form-style queries, but it is worth keeping in mind.

The test should run CreateRestletSchema with a search id that contains a space. It should check that the token is accepted, which shows up as NetSuite's SSS_INVALID_SCRIPTLET_ID error rather than an authentication failure.